The Elasticsearch DAO for custom VCF entries is cluttered with redundant casts. Several search calls cast the result of `execute().actionGet()` to `SearchResponse`, even though the call already returns that type. The same kind of noise is spread across related annotator and DAO classes. I want the casts gone so the code is easier to read and compiler and IDE warnings stop piling up, with no change in behaviour.

In this DAO, every place that runs a search writes `(SearchResponse) requestBuilder.execute().actionGet()`. That covers the shared scan path used by the pos, NON_SUPPRESSED_ROWS, POSITION and moved/added branches, the QUERY_AND_FETCH lookup, and the two SCAN requests with a 6000000 scroll timeout. A `SearchRequestBuilder`'s future probably yields a `SearchResponse` already, so the cast does nothing at runtime and only raises a redundant-cast warning. I am dropping the cast in each place. Removing it is a compile-time change only: the scroll loops, search types, timeouts and the boolean-coercion logic stay exactly as they are. If any of these builders turned out to be typed more loosely than I assume, the compiler would say so straight away. That is the check I rely on, not a runtime one.

The same cleanup goes through the sibling classes. There I remove casts on `getReplaceColumnValues().get(key)` and `getAppendValuesToColumn().get(value)`, which must already be typed maps for this to compile. I also remove the `(Object)` double cast in `ReCategorizationDao` and the array cast in `ClinVarElasticSearchAnnotator`. A few temporaries that are returned right after being assigned get inlined. No test should need to change. The existing ones are enough if they pin down that search results and returned values stay the same. A clean build with no new warnings is the main confirmation.